The dashboard meta interactor is written against reactive types with unclear short names (a, b, b0, f, f0) and calls like E1, F1, d, j, K, m and o. Nobody can tell at a glance what a subject, Completable or Single is doing here, which makes the initialization logic hard to review or change. The class should use the standard RxJava 2 types and their readable operations, as the neighbouring presenters and user manager do, while behaving exactly as it does today: lazy initialization on subscribe, a reset on failure, and observers waiting for initialization.

Today the class holds an initialized flag in a subject of type a<Boolean>, created with a.E1(false). It writes the flag with d(...) and reads it with F1(). createInteractor returns an f, short-circuiting with b.j() when the flag is already true. fetchInitializationStatus returns an f0<Boolean>: b0.K(true) when initialized, otherwise one item taken from the subject. observeSessions wraps that in b0.m(...), and saveSession wraps createInteractor in b.o(...). From how they are used these are a behavior subject, Completable, Single, CompletableSource and SingleSource, with createDefault, onNext, getValue, complete, just and defer. I plan to spell them that way, using io.reactivex.subjects.BehaviorSubject and the io.reactivex core types.

I am renaming the types and calls that map one-to-one and leaving the operator chains that are not part of this step alone. That covers the L/J/i chain in observeSessions and the a1(1L).i0() call in fetchInitializationStatus. They still need a look to confirm they resolve against the io.reactivex types once the imports change. Rewriting the whole method chain at the same time would mix a pure type swap with logic edits and make regressions harder to spot. The other files in the same sweep take the same approach and swap only the names they can map with certainty.

The deferral semantics matter and must be preserved. saveSession hands createInteractor as a method reference to Completable.defer, and observeSessions does the same with fetchInitializationStatus and Single.defer. That keeps the flag check at subscribe time rather than at call time. Both methods declare throws Exception. That fits defer's callable, so no wrapping is needed.

getValue() unboxes straight into an if-condition. That is fine because the subject is created with a default of false and only ever receives false or Boolean.TRUE, so it never yields null. The ordering in setStatus stays as it is: the session goes into interactorHolder before onNext(TRUE), so a reader that sees true finds it. resetInitialization still pushes false so the next saveSession call reloads from sessionRepository.

Changing the public signatures has knock-on effects. observeSessions now returns Single<Activity2> and saveSession returns Completable, so SessionStateHolder must declare the same types, and every implementer and caller must follow. Those places probably sit among the other files in this sweep, but I still need to check them.

Tests should pin down the following:
- Calling saveSession twice reads sessionRepository only once.
- After an error in the chain, the flag drops back to false and a later call reloads.
- observeSessions subscribed before initialization waits, then emits once the flag turns true.
- observeSessions subscribed after initialization proceeds immediately.
- Nothing runs until subscription in either method.